The Search tab has no UI-level tests. We want Robolectric tests that launch the app, type a query and tap tokens or the sort controls, then check the result list. Those checks can't be trusted until the debounced, asynchronous search has finished.

The shared test helpers already do a few things. `awaitCatalog` polls until games and stories load and then idles the main looper. Other helpers cover tapping and reading screen texts. Nothing types into a field, and nothing waits for the Search tab's work. SearchView starts a `searchTask` after a debounce and shows only the latest pass, so a test that reads results right after typing or tapping sees stale rows.

I'll add a `type` helper that finds the one EditText under the decor view, sets its text, then waits. The wait helper idles the looper so composition schedules the pass. It then advances the clock by 120 ms to clear the debounce, probably longer than the real delay; that needs a look. Next it awaits `searchTask`'s value on the main scope and idles again so results recompose. Awaiting the task beats polling screen text, because an empty or unchanged result would otherwise look finished. The tests should cover text plus token matching, reverse order, and the favorites token.